Sharing a news article from the detail screen to WeChat crashes when the article's image is not yet in the local Fresco disk cache. The share should still go through, with the title and description, and simply leave out the thumbnail when no cached image exists. Users should never lose the share because an image has not been downloaded yet.

Right now the share code calls BitmapUtil.getCacheBitmap(mUrl) once and discards the result. It then calls it a second time and passes the result straight into Bitmap.createScaledBitmap to build the 140x80 thumbnail for msg.thumbData. The comment already admits the image "must already be cached", but nothing enforces it. Inside getCacheBitmap, the main file cache's getResource can return null for an uncached key, and the code calls getFile on that null resource, so it throws before anything is returned. In the other file, getCacheBitmap is changed to return null when the resource is missing. Here I keep the result of one call in a local, cacheBmp, and only scale and set thumbData when it is non-null. Otherwise I leave thumbData unset and let the request be sent without a thumbnail. I prefer this to forcing a download first, because it keeps the share synchronous and simple.

An edge case still worth a look is whether decodeFile can itself return null for a corrupt cache file. That null would now reach the check and be skipped as well. A test should share once with the image cached and confirm thumbData is filled. It should then share with a cold cache and confirm there is no exception and the request is still built with the title and description.